Several parameter names in the login library misdescribe what they carry. For example, createReturnObject calls its directory-name argument defaultImageButtonPath, even though it may name any button directory. Rename such parameters to match their real meaning so readers aren't misled. Behaviour should not change.

In ButtonImage, createReturnObject takes a pathType, a second string and a version. It builds path from the fixed "com_lanretix_android_lola/" prefix plus that string. Its own doc comment shows a call such as (2, "a000002", "000002"), which gives a plain directory name. It is not a default and not a full path. The parameter name defaultImageButtonPath suggests both, so I am renaming it to buttonDirName. The assignment to path changes only in the identifier it reads. The methodEnd log keeps the same format. Renaming only the parameter is enough. Callers pass arguments by position, so nothing outside the method needs to change.

The same cleanup applies to related files. Command's requestAuthentication gets clientId instead of api. importAstCredential gets tokenType and token. getImageButton gets serverEnv instead of imageId. In OidcManager, isNetworkConnect and getConnectCheckUrl get serverEnv. A test only needs to confirm that the built path and the log output are unchanged.